The small dispatcher classes (j, f, g, i) forward to opaque single-letter static methods such as Recorder.RecordingRecord.e, VideoCapture$2.a and VideoEncoderSession.b. A reader cannot tell what each branch does. The dispatchers should call descriptively named helpers so the recording and encoder-session callbacks are readable, without changing their behavior.

Right now j.run switches on kind. Case 0 casts the target to Recorder.RecordingRecord and the argument to VideoRecordEvent. Case 1 casts to VideoCapture$2 and SessionConfig.Builder. Every other kind falls to default, which casts to VideoEncoderSession and Surface. The targets are letters like e, a and b, which say nothing about intent. f, g and i have the same problem with the RecordingRecord and VideoEncoderSession statics. I'll point all of them at helpers in one RecorderLambdas class, with names for what each one does: sendEvent, removeCaptureCallback, surfaceUpdate, clearPending, closeDescriptor, surfaceRequestComplete, scanFile and ignoreUri. Renaming the letters in place across three owner classes would scatter the fix. One holder gives a single place to read.

The switch structure, the casts and the default fallthrough stay exactly as they are. Each helper needs to keep the same signature and body as the method it replaces. I still need to check other callers of the old statics and either move them over or keep the old names delegating. A test should run each kind through j and f and confirm the same effect as before, including a kind above 1 going to the VideoEncoderSession path.